The team artifacts tree list does not build, because the row-renderer class tries to implement a @Composable function type, which the Compose compiler rejects. The artifacts screen should compile and render its folder and file rows as before, so the screen works again.

Today ArtifactTreeItemContent is a private class that extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. The Compose compiler does not allow a class to implement a composable function type, so this renderer cannot be used as it is. I'll drop the supertype and turn invoke into a plain @Composable operator fun that takes scope and index. The call site still reads as content(scope, index), but it has to be called from inside the items itemContent lambda instead of being passed as the lambda itself. The share-target renderer, TeamArtifactShareItemContent, has the same shape and gets the same fix.

I'm also widening the class from private to internal. It is probably instantiated from the new TeamArtifactsScreen in another file, though that call site still needs a look. Rendering stays keyed by index into items. I'll update the KDoc so the constraint is recorded. To pin this down, a Robolectric render test should draw the artifacts screen with both folder and file rows, then collapse a folder and check its children disappear.